The `commandline` class spells out `clojure.lang.IFn` in full every time `equals`, `toString`, `hashCode` and `clone` cast a var's value before invoking it. That makes these overrides long and noisy to read. They should use the short type name, with behaviour exactly as it is today.

Each of the four overrides does the same thing. It checks that its var (`equalsVar`, `toStringVar`, `hashCodeVar`, `cloneVar`) is bound and holds a non-null value. If so, it casts that value to the function interface and invokes it with `this`, plus `other` for `equals`. Otherwise it falls back to the `super` implementation. `clone` wraps this in a try that passes any throwable through. The only problem is readability: the fully qualified `clojure.lang.IFn` repeats in every cast and stretches the ternaries. Writing the simple name `IFn` is purely cosmetic. I am not restructuring the dispatch or pulling it into a helper, because that would touch the fallback logic and the throwable handling in `clone` for no gain.

What else has to change is the import. The short name only compiles if `IFn` resolves, so I have to check that `clojure.lang.IFn` (or `clojure.lang.*`) is imported at the top of this file, and add it if not. I also need to confirm that no other `IFn` is in scope that would shadow it. A test should pin down that nothing changes. With a var bound, each method delegates to it, including the `Number`-to-`int` conversion in `hashCode`. With a var unbound or null, each method falls back to `super`.